Once a settings tab has been closed, it still seems to pick up firmware-check answers meant for whichever settings tab is open now. Pressing "device update" on the new tab should still show the "already newest" toast when the bracelet's firmware is current, as it does with a single tab.

The settings fragment probably subscribes to firmware-check results (EventBus or a listener) when it is created. It probably never lets go when it is removed. A closed tab would then stay a live receiver. When an answer arrives, it acts on a fragment with no activity or view. That could throw, or take the answer before the open tab can show the toast. I still need to check where the fragment registers and what the answer handler touches. The fix is to release the subscription in the lifecycle callback that matches where it is taken. I prefer that over an isAdded() guard inside every handler, because a guard leaves dead fragments subscribed and piling up.

The test should publish MH08 firmware V1.0 with answering turned on, and link an MH08-0701 bracelet. It then removes the first settings tab with commitNow. Next it clicks deviceUpdate's centerTitle on a fresh settings tab. The answer is asynchronous, so it waits with Host.waitFor until the latest toast reads ble_is_newest.